The account screens in the login and profile area (register, find password, set pay password, modify security question, login) switch on raw numeric action codes such as 1000, 1002, 1003, 1006, 1008 and 1012 in their cancel, result and exception callbacks. Nobody can tell from the code which request a number means, and the comments have to explain them. A typo or a changed code in the service would silently break a branch. The callbacks should refer to the account service's request types by readable names, so the mapping is obvious and stays in step with the service. Behaviour must not change.

In RegisterActivity, the onCancel, onProcessData and onException callbacks branch on bare integers. On cancel, 1008 closes the loading dialog. On a result, 1000 closes loading and handles a RegisterModel, 1002 logs in with a LoginModel, and 1006 and 1012 each hand a SendSmsCodeModel to waitForCode. On an exception, 1000 closes loading and toasts the error, while 1006 and 1012 send SEND_AUTH_CODE_FAILURE to the handler. The comments next to these cases exist mainly to say what each number is. The numbers are probably the action ids that AccountService passes back. Because they are copied by hand into every activity, nothing ties a screen to the service's own definition.

I will replace each literal with the matching named action on AccountService: ACCOUNT_ACTION_REGISTER, ACCOUNT_ACTION_LOGIN_BY_QQ, ACCOUNT_ACTION_SEND_SMS_CODE, ACCOUNT_ACTION_SEND_VOICE_CODE and ACCOUNT_ACTION_SET_PAYPASSWORD. I will reword the comments so they describe the request instead of quoting a number. A local constant per activity would only repeat the problem. Referencing the service keeps one source of truth. The same substitution goes into FindPasswordActivity, SetPayPwdActivity, ModifyQuestionCheckActivity and the login screen, including SET_PASSWORD, CHECK_VOICE_CODE and LOGIN. I still need to check that AccountService defines every one of these, since some may not exist yet.

The constants have to be compile-time int constants, meaning static final and initialised with a literal. Otherwise they cannot be used as case labels. Each one must equal the literal it replaces exactly, or a branch quietly moves to another request. Switch order, fall-through for the shared SMS/voice failure case, and the default branches all stay the same. A test should drive each callback with each action id and check the same effects as today: loading dismissed, the model handed to waitForCode or loginSuccess, and the failure message sent. It should also assert the constant values against the old numbers.